The generated component for the image-evidence screen is hard to read and maintain. Its scoping and null checks go through single-letter calls such as DoubleCheck.b and Preconditions.a, and its subject is typed as o.a.q0.c, so nobody can tell at a glance what a line guarantees. The same overloaded a is used both for dependency null checks and for builder checks. I want this component, like its sibling components, to use the standard, descriptive Dagger and RxJava names. Behaviour must stay exactly the same.

Today the component wraps its presenter and image-evidence factories in DoubleCheck.b, so each is created once per component. In injectController it pulls a subject typed o.a.q0.c and an XhsActivity from the dependencies. Before injecting each one, it calls Preconditions.a with the message "Cannot return null from a non-@Nullable component method". The builder also calls Preconditions.a with a single argument in setModule and setDependencies. In build it calls Preconditions.a again, passing the field and a Class object. That one name carries three different meanings, which is the core readability problem. A reader has to count arguments and guess their types to know whether a line is a plain null check, a null check with a message, or a "this builder part must be set" check.

I map each call to its intended meaning rather than just renaming one name to another. DoubleCheck.b becomes DoubleCheck.provider. The one-argument and message forms of a become checkNotNull. The Class form becomes checkBuilderRequirement, since it names the missing builder part instead of reporting a null return. The subject type becomes io.reactivex.subjects.PublishSubject, written fully qualified as it is elsewhere. The dislike and feedback components are being converted the same way, so these files stay consistent. One alternative is to keep the short names and add comments explaining them. But the comments would drift, and the other components are already moving to dagger.internal.

This file's import block probably needs to switch to dagger.internal.DoubleCheck and dagger.internal.Preconditions, as the sibling components do. Otherwise the new method names won't resolve. I also need to check that getSubject on ImageEvidenceDependency and injectImageSubject on ImageEvidenceInjector actually declare PublishSubject. If they still use the old type, this won't compile. The subject is currently a raw type here, and I'm leaving it raw rather than guessing the element type.

A test should pin down the behaviour this must preserve. A dependency whose getSubject or activity returns null should fail in injectController with the existing message. Calling build without setModule or setDependencies should fail with an error naming the missing class. Calling presenterProvider.get() repeatedly should return the same instance.